The exam detail screen stops compiling once the approval-flow data (the trip handle info, its handle nodes and their approvers) uses nullable Kotlin types. It should build again, hide the approval section when there is no flow data, and list the nodes when there is.

The screen reads `bean.trip_handle_info.handle_infos` and the first node's `approval_flow_infos`. It hides `handleLayout` when any of these is null or empty. Otherwise it passes `handleList` to `ExamineHandleAdapter`. The response bean declares `trip_handle_info` as a public Java field. Its type is now a Kotlin data class whose `handle_infos` and `approval_flow_infos` are nullable `ArrayList`s. The compiler probably will not smart-cast through a mutable Java field, so the earlier null checks do not make the later `.size`, `[0]` and adapter argument non-null. The code no longer compiles.

I will keep the existing condition and add non-null assertions where the compiler needs them. The `||` chain short-circuits, so each `!!` only runs after its null check has passed. `handleList!!` sits in the else branch, where the list is already known to be non-empty. A cleaner option is to copy the values into local vals and use `isNullOrEmpty`, but I am keeping the change minimal. A test should cover each case: trip info missing, null list, empty list, and null or empty approvers on the first node should all hide the section, while a filled list should reach the adapter.